Writing an entry from a map whose value is an attribute object, as a lookup in object mode returns, only comes out right on the JNDI connection. It should behave the same on every connection type, so lookup results can be written back unchanged.

Today `EntryServiceImpl.toLDAPEntry` wraps an attribute object found as a map value in a new `LDAPSingleValueEntryAttribute`. The attribute object then becomes the single value of that new attribute. `JNDIConnection.toAttribute` hides this by passing values through `addAttributeValues`, which recurses into any `LDAPEntryAttribute` value and adds its values. Other connection types probably get no such help and would write the object's text. The cause lies in how the entry is built, not in JNDI. So I want `toLDAPEntry` to take an `LDAPEntryAttribute` value as it is, which fixes it for every connection. Then the JNDI recursion has no job left, and I fold the loop back into `toAttribute`.

`toAttribute` keeps its present rules. Strings and `byte[]` are added directly, any other non-null value is added as its `String.valueOf` text, and nulls are skipped. One edge case is that the attribute object carries its own name, so that name is used and not the map key. The map key is probably the same in practice, but it is worth checking. A test should add an entry built from an object-mode lookup on each connection type. It should assert that the stored attribute has the looked-up values, not the text of the attribute object.